Many player listeners copy the static `cookieManager` from `ExoYoutubeActivity` or `AwsExoActivity` into a local variable that is never read. This includes `DialogDismissListener.onClick`. The dead reads and their `java.net.CookieManager` imports clutter every handler and obscure what each one does. They should go, with no change in behavior.

In `DialogDismissListener.onClick`, the handler takes `this.dialog` and `this.activity`, then reads `ExoYoutubeActivity.cookieManager` into a local. After that it runs the null-parameter checks and dismisses the dialog. Nothing uses the local. The only reason the `java.net.CookieManager` import exists is that read. The same idle read appears across the sibling listeners for both activities, and `FunctionComparator` even carries a comment calling it unused. I want to drop the read and the import everywhere at once rather than leave some handlers half-cleaned.

The one risk is a side effect. A static field access can trigger class initialization of the activity. Here the listener already holds an instance of the activity, so that class is already loaded, and removing the read should not change ordering. The `Intrinsics` checks and `dismiss()` stay as they are. The test is simply that the module compiles and that dismissing the dialog behaves the same. I also still need to check whether `cookieManager` has any remaining real readers before touching the field itself.